The public listener interface nested in FirebaseAuth that receives ID-token change callbacks has a meaningless name, and so does its single method. Its registration and removal methods even call the parameter an auth-state listener, which invites confusion with AuthStateListener. Anyone reading or implementing this callback cannot tell what it is for. The interface and its callback method should have descriptive names that say they concern ID-token changes, and the callers that dispatch to these listeners should follow suit. Runtime behavior must not change.

Today FirebaseAuth declares a nested interface OooO0O0_2 with one method OooO00o(FirebaseAuth). The list field OooO0O0 holds these listeners. OooO0o adds one and immediately schedules an o000O0Oo runnable on the executor to call it. OooOo00 removes one. Elsewhere, o000O0O0 iterates OooO0O0 and invokes OooO00o after notifying the internal IdTokenListener list. That position and the immediate-fire-on-register pattern show these are ID-token listeners, yet the parameter is named paramAuthStateListener. That name is simply wrong, given that AuthStateListener is a separate interface right above it.

I'll rename the interface to IdTokenListener and its method to onIdTokenChanged. This mirrors AuthStateListener.onAuthStateChanged and matches the method name already used by the internal listener type. One subtlety: there is already com.google.firebase.auth.internal.IdTokenListener, and the field OooO0OO is typed with that fully qualified name. Inside FirebaseAuth the simple name will now resolve to the nested type, so the list OooO0OO must keep its fully qualified form, and I'll check no other unqualified reference in this file meant the internal one. I'll leave the register and remove method names OooO0o and OooOo00 alone. They are public API other callers may use, and the task is only about the type, the callback and the parameter names.

The field type, both method signatures and parameter names change here. The o000O0Oo constructor and run method and the loop in o000O0O0 also have to change, or they stop compiling. Any other implementers of the old interface probably need a look as well. A test should register a listener and confirm onIdTokenChanged fires once at registration and again on token change. It should also confirm that removal stops further calls.